The tag group list adapter no longer fits the shared recycler adapter base and the navigation helper that the rest of the app now uses. Its bind override, data list field and click listener type still carry the old names. Tag taps still go through the retired article-actions helper. The row view holder's bound views are never populated. The adapter should compile against the current base, render its rows with working child views, and open the tag detail screen on a tap. It should behave the same way as the sibling tag and topic adapters, which are being aligned at the same time.

Right now TagGroupAdapter overrides onBindViewHolder(position, BaseViewHolder) and reads from dataList. It registers an OnItemClickListener on the inner tag adapter and sends taps to ArticleActions.openTag. The sibling adapters (TagHotAdapter, MyTagGroupAdapter, TopicAdapter) currently use a mix of names: onBindViewHolder, bindItemViewHolder, onBindItem. They are all moving to one bindItem hook, an items field, an ItemClickListener type and UiNavigator. BaseViewHolder now comes from the xrecyclerview package and is imported explicitly. So this adapter has to take the same renames, or it will stop matching the base class. ItemViewHolder declares @Bind fields but its constructor only calls super(view), so nothing fills them in. I'll call ButterKnife.bind(this, view) there, the same fix TagHotAdapter gets.

For navigation I'll call UiNavigator.openTagDetail(tagId, -100), matching the other tag adapters. I'm not going to invent a different source code here, because the meaning of -100 isn't clear to me and keeping it uniform matters more. The click callback's position still indexes lstTags, the inner list, and not the outer group list, so that lookup stays as it is. The StatisticsReporter.trackEvent call with buildParams("tag_id", ...) stays unchanged. The unconditional cast to ItemViewHolder and the classifyId fallback logic also stay as they are.

Other adapters and the base class are changing alongside this one, and any remaining subclass of BaseRecyclerAdapter probably needs the same renames; I still need to check that. A test should cover a few things. Binding a TagGroup row should populate the holder's views without null fields. Tapping the nth inner tag should open the tag detail for lstTags.get(n).getTagId() with -100. The statistics event should fire with that same tag id.